The spell shop and buy-level tests each build their own fake market store that supports billing, approves every purchase and records the product ids it is asked for. The shared test runner already has a helper that installs a selling store, but it keeps no record of the requests. The tests should share one store setup, so purchase-flow tests stay short and cannot drift apart.

AppRunner.sellingStore() currently puts an anonymous MarketStore into MarketStore.current that reports billing as supported and answers true to requestPurchase, but it returns nothing and discards the product id. That is why SpellShopTest keeps a private PaidStore inner class with its own requested list, and why BuyLevelTest builds an anonymous MarketStore with a final list. All three stores behave the same apart from the recording. I will make sellingStore create a fresh ArrayList each time, add every requested product id to it in requestPurchase, and return that list. Callers that only need the store in place can ignore the return value. A field on AppRunner would also work, but it would carry state between tests, so a list per call is cleaner.

After that, SpellShopTest drops PaidStore and its field. At the start of its test it keeps the returned list in a local, and later it calls sellingStore again before the GetJar part. That second call swaps in a new store with a new list. This is probably fine, because the GetJar section collects its own products list, but I should check that no later assertion reads the first list expecting GetJar purchases in it. BuyLevelTest loses its anonymous store and the unused ArrayList import, and both tests drop the MarketStore import. The existing assertions on requested, which stay unchanged, will pin down that ids are recorded in order.